The exhibition (store detail) screen has several rough edges. Tapping navigation, call, or the "common store" toggle before the store details have loaded crashes the app. When Baidu Map is missing, confirming the prompt only closes the dialog instead of helping the user get the app. When the user has no default car, old car identifiers stay around and the project list keeps showing the previous car's data. Reloading store details appends service items to the earlier ones, producing duplicates. These should all behave sensibly so the screen is stable and shows correct data.

Three click handlers, navigation, call and set_commonplant, read from plantBean straight away: they get its lat/lng, its mobile number, and its IsCommonPlant flag. plantBean is filled in only once the detail response arrives, so a quick tap before then dereferences null. I'll make each handler return early when plantBean is null. It is a quiet no-op, with no toast, because the data is simply not there yet. In set_commonplant the check goes inside the logged-in branch, right before the presenter call, so the not-logged-in path is not affected. That handler also reads mPlantBean.getPlantId(), which is a separate field; it probably is set whenever the screen opens, but I still need to check that.

The confirm button of the "install Baidu Map" dialog does nothing except dismiss. The SDK offers BaiduMapNavigation.getLatestBaiduMapApp, so I'll call it with this activity after the dismiss. That way confirming actually sends the user off to get the app.

In the default-car handling, the else branch shows the add-car view and a toast. Its own comment says that carId, levelId and vehicleId keep their earlier values there. That is the bug: after the user logs out or removes their car, later requests and the project fragment still use the old car. I'll clear all three to empty strings and push an empty IndexDefaultCarBean into cloudStoreProjiectFragment through setDefaultCarData. Sending an empty bean, rather than adding a separate "clear" call, probably reuses the path the fragment already has for a real car. Whether setDefaultCarData copes with a bean that has empty fields still needs a look in the fragment.

For the service items, searchList and pages are only ever appended to, one entry per item, with index i matching projectpos. The current comment depends on back() and onResume clearing them, so any other reload path leaves duplicates and shifts the indexes. I'll clear both lists just before the loop that fills them, which makes every detail load self-contained, even when getServiceItem() is empty. The clears in back() and onResume then become redundant but harmless. A test should confirm four things: tapping the three buttons with a null plantBean does not crash; loading details twice leaves searchList and pages the same size as the service items; the no-car branch leaves all three ids empty and hands the fragment an empty bean; and confirming the dialog invokes the Baidu helper.